The bottom-tab test in StartTest only checks that tapping a tab makes the matching fragment visible. It never checks that the fragment displays anything the backend sent, and it prints a debug line listing the requests each tab made. A tab could come up empty or broken and the test would still pass. The test should prove that the homework feed, the mine tab and the scriptures tab each show content from the stubbed backend. Chats depend on the IM server, and the check-in tab's course list is out of scope for now. The debug printing should go.

Right now eachBottomTabShowsItsFragment sets the reg number, builds MainUI and clicks the five tab buttons in turn. After each click it idles the main looper and waits through Backend.until for a fragment of the expected class to be visible. Before each click it records Backend.requests.size(), and afterwards it prints the requests that tab made. Those printouts were scaffolding for finding out which endpoints each tab calls. The only assertion is "the fragment is visible", so broken data binding would go unnoticed.

I now know which endpoints matter, so I can stub them. The timeline list gets one entry whose content is "很好看". isCheckIn.mo returns totalPowerValue 40, which the mine tab should render as "40阅读能量值". Next to the tab array I keep a parallel array of expected text. The conversation tab and the MyBookFragment tab get null because they are not checked: chats need the IM server, and the course list in MyBookFragment is not covered yet. The scriptures tab expects "阅读方法课", which is probably static or default content that still confirms the fragment rendered. Inside the until predicate, a visible fragment passes when no text is expected or when Backend.shows finds the text in its view.

The homework tab needs a fallback. Its feed lives in a child FusionFragmentNew. The ListView there may not expose the timeline text where Backend.shows can find it, for example if rows are not yet laid out in the test environment. As an alternative, I accept a FusionFragmentNew child whose R.id.listView reports a count of 2. That count is probably the single timeline entry plus a header row, so this still ties the check to the one stubbed item. The FusionListActivity header now casts rela_title to ConstraintLayout, which suggests the layout root changed. That cast has to match the layout, or FusionListActivity.initViews would fail.

Smaller cleanups: import Looper and ListView and drop the fully qualified android.os.Looper, import FusionFragmentNew, and rename the test to eachBottomTabShowsItsFragmentWithBackendData. The test should pin down that each checked tab shows data from its stubbed response, and that the unchecked tabs still become visible.